Collecting a flow only while a lifecycle is at least a given state currently goes through a hand-built scoped block inside a plain coroutine scope. The collection should follow the standard lifecycle semantics: start each time the lifecycle reaches the state, cancel when it falls below, and restart on return.

Today the worker continuation checks two cases after building the block and before launching anything. It refuses INITIALIZED as a minimum state, and it returns Unit right away if the lifecycle is already DESTROYED. Otherwise it wraps a ScopedBlock, built from a CollectTarget and a ValueScope, in a LifecycleBlock and hands that to CoroutineUtils.coroutineScope. That custom pairing probably does not restart collection after the lifecycle drops below the state and comes back. I'd rather rely on androidx's repeatOnLifecycle than keep patching it. So CoroutineUtils gets a thin repeatOnLifecycle that forwards to RepeatOnLifecycleKt, in the same style as its send wrapper.

On the caller's side, the block becomes a suspend lambda on CoroutineScope that collects the Flow into the FlowCollector. The kind-2 invoke path has to cast to CoroutineScope instead of ValueScope, and the factory has to cast the callback to Flow. minState is force-unwrapped, so a null state would throw. Tests should check three things: collection restarts after STOPPED→STARTED, it is cancelled below the state, and an already-DESTROYED lifecycle never runs the block.